The card number field keeps only collected state and nothing about card brands. So code that hears which brands a typed number allows has nowhere to put the result. The field should hold its detected brand, an implicit brand for co-branded choice, the possible brands, and whether brand choice is offered. Callers and tests can then drive and check brand updates on it.

Right now CardNumberEditText extends StripeEditText and has just the `collectedState` field. The CardBrandsListener interface passes valid brand choices and possible brands as BrandRange lists, and whatever implements it probably needs to push those onto the view. That view has no brand state at all. I am adding plain mutable properties: `cardBrand`, `implicitCardBrandForCbc` and `possibleCardBrands`, with brand defaults of CardBrand.Unknown and an empty list for the possible brands. I am also adding a boolean that says whether co-branded cards get a choice, and it defaults to false. Its name, `T`, is unclear, but callers need that exact name, so I am keeping it as a @JvmField.

The setters use the `$payments_core_release` names because callers elsewhere probably invoke them by those names. A static `f` on the companion only increments `brandUpdates`. That lets a test count how often a brand refresh was announced without any real UI work. A test should pin down the defaults and check that each setter stores its value as given. It should also check that `f` bumps the counter by one per call.